The message handler that drives the between-round overlays has fallen out of step with the game engine. It still reads the engine's older level, money and score accessors and fields, and calls old screen and reset calls. So the pre-round screen, the hit label and the success breakdown no longer show what the engine holds. Before a round, the player should see the current level number and the credits carried over, with the music stopped. The hit label should show the last hit. The success summary should list the time, blood and target amounts and their sum.

When the handler gets a message whose "STATE" is "STATE_PRE_GAMING", it hides hintText and titleText. It sets scoreText to " LEVEL " plus engine.getLevel() and timerText to engine.getMoney() plus "$". Then it calls showMainMenu(), engine.resetState() and requestLayout(). The "localisation" branch copies engine.localisedText into amountText and fades it over 1500 ms. The success branch builds a status string from timeScore, bloodScore and targetScore, and its Total line adds those three.

The engine now exposes this state under other names. The level is getLevelNumber(). The credits carried between rounds are getCarryOverValue(). The last hit's text is lastHitLabel. The round's amounts are timeBonus, money (the blood amount) and wheelBonus. SuccessAnimationListener is moving to the same names: it sets carryOverValue to wheelBonus + money + timeBonus + carryValue and calls prepareRound(true). If the handler keeps the old names, it is out of step with the listener and the engine. So I'll update the handler to read the new names and leave each overlay's layout, gravity, text sizes and animation timing as they are.

The pre-round branch needs more than renames. The view now has highScoreText where hintText used to be, so that is the view to hide. The old reset call goes. The engine's state recovery now happens in prepareRound(true) in the success listener. What this screen still has to do is stop the background music, so it calls engine.stopMusic(). It also switches via showGameScreen() instead of showMainMenu(). Probably the menu overlay has been folded into the game screen, but I want to check what showGameScreen actually shows before relying on it.

One subtlety is the Total line. It must stay the sum of only the three round amounts: wheelBonus + money + timeBonus. The carried credits are added later by SuccessAnimationListener. I'll reword the comment to say that, so nobody "fixes" the total by adding carryValue here. The "Blood" label now reads money. That is a confusing name for a per-round blood amount, but it is what the engine and the new round test use, so I'll keep the label text and just read the new field.

A round test should pin down the following. A torso hit sets amountText to "Body +1$". After a winning round, the status starts with " SUCCESS" and ends with "Total = " followed by wheelBonus + money + timeBonus and "$". After the slide animation, getCarryOverValue() equals that total plus the starting credits. The pre-round screen then shows " LEVEL 2" and that carried amount followed by "$". bgMusic is no longer playing, and a new round can start from there.